The view's OpenGL helper code still speaks in terms of a view-specific bounds type and a placement exception. The fitting, animation and layer-query code that calls into it is moving to the general bounds interface and the "no bounds" exception used across the rest of the library. As a result, callers holding ordinary bounds objects cannot pass them straight into the viewport, textured-drawing and visible-bounds helpers. I want the helpers to accept and return the same bounds type and handle the same exception as the surrounding code, with no change in rendering or clipping behaviour.

Right now ten public and private entry points in ViewGlHelper are typed on ViewBounds. That covers pushBoundsViewport, drawTexturedQuad, drawTexturedEllipse, getVisibleBounds, computeBounds, computeBoundsWithMargin, clipBoundsToReference, computeBoundsInView, computeBoundsFromGrid and computeRenderRect. In clipBoundsToReference and computeBoundsInView, PlacementException is caught and turned into a null return, meaning "nothing visible". computeBoundsInView also catches ProjectionException and returns null.

The neighbouring code is switching to ILcdBounds and TLcdNoBoundsException. That includes GridAnimationFactory, ViewFitter2's fit methods and LayerQueries' collectObjects, queryStream and isVisible. If this helper keeps the old types, it becomes the one place where callers have to convert bounds back. Worse, the catch clauses would target an exception the transformations probably no longer throw. Then a failed placement would either stop compiling or escape as an unchecked surprise instead of producing the documented null. So the helper needs to follow the same migration.

I'm doing a straight type substitution rather than adding ILcdBounds overloads next to the ViewBounds ones, or converting at the boundary. Overloads would double a fairly large API surface. Converting would allocate a copy on render paths that run every frame. The method bodies already treat the bounds only through a generic interface, so nothing else should need rewriting. Those generic uses are XYBounds as the texture bounds, ReferenceUtil.copyToReference, cloneAs3DEditableBounds and FrustumClipper.clipBounds. The import of PlacementException gives way to TLcdNoBoundsException. The import of ViewBounds gives way to ILcdBounds.

A few details need checking rather than assuming. cloneAs3DEditableBounds has to exist on ILcdBounds, since clipBoundsToReference returns its result directly. ReferenceUtil.copyToReference and FrustumClipper.clipBounds have to return something assignable to ILcdBounds. XYBounds must implement it so the call in pushBoundsViewport still compiles. The ProjectionException catch in computeBoundsInView stays as it is. The null-return contract also has to stay exactly as documented: computeBoundsWithMargin still returns null when the world bounds are null or nothing is visible. computeRenderRect still casts the view-to-world transformation to ViewXYZWorldTransformation3D, and that cast is unaffected.

Beyond this file, every caller of these helpers has to move at the same time, or it won't compile. The fit and query classes are going over already. Any remaining layer painters or controllers that pass ViewBounds probably need the same treatment, and I'll search the project for them. If some transformation still declares PlacementException, I need to reconcile that too. Otherwise the new catch blocks won't cover what is actually thrown.

For tests, I want to pin down behaviour rather than types. computeBounds and computeBoundsWithMargin should return null for null world bounds and for bounds entirely outside the view. When the model-to-world transformation can't place the bounds, they should return null and not throw; that is the TLcdNoBoundsException path. They should return clipped bounds in the model reference when the bounds are partly visible. getVisibleBounds should behave the same on the grid path and the 3D path. drawTexturedQuad and pushBoundsViewport should produce the same vertex and texture coordinates for a plain XYBounds input, in both Y-axis orientations.